IndexCourseNewFragment calls the event bus through unclear single-letter methods, `EventBus.e().c(...)` and `EventBus.e().a(...)`, which probably don't match the event bus API the project builds against. The fragment should use the standard calls, so it builds and behaves like the other screens.

Today the fragment reaches the bus with `EventBus.e()`. In the click handler, `c(event)` sends a `PageChangeEvent(0, "", this)` when `iv_left` is tapped. In `jumpPage`, `a(info)` runs for a type 600 event whose show type is "category", before the code looks for a matching tab in `titleBeans`. From the way each call is used, `c` is posting and `a` is consuming the event. I'll use `EventBus.getDefault().post(event)` for the first and `cancelEventDelivery(info)` for the second. Most of the other screens are moving from `e().c` to `getDefault().post` the same way.

The risky part is `cancelEventDelivery`. Standard EventBus only allows it from inside a subscriber handling that same event, on the posting thread, and otherwise throws. `jumpPage` is probably called from such a handler, but I still need to check its callers and their thread mode. Once the event is cancelled, lower-priority subscribers stop getting category jumps, and a test should pin that down. A second test should check that tapping `iv_left` posts a type 0 `PageChangeEvent`.